The local broadcast action names "toastReceiver" and "tokenReceiver" are written out as bare string literals in every activity that registers for them and in every service that sends them. One typo silently breaks delivery. These names should be defined once so that sender and receiver cannot drift apart.

Today ConversationActivity registers Notifications.getToastBroadcastReceiver with an IntentFilter built from the literal "toastReceiver". ProfileActivity, EditorActivity, GameActivity and MainActivity do the same, and MessagingService sends its toast intents with that literal too. The token path works the same way: SomeoneFirebaseInstanceIDService sends "tokenReceiver" and MainActivity listens for it. Nothing ties these strings together, so a mismatch compiles cleanly and fails silently at runtime. Because Notifications already supplies the receivers, it is the natural home for public action constants, TOAST and TOKEN. That beats a separate constants class or a per-activity field, because the receiver factory and its action name then live side by side.

The string values must stay exactly as they are. That keeps any sender or receiver I miss working. I also need to search the rest of the project for leftover literals, such as the "messageReceiver" and "messageReadReceiver" filters here, though those belong to other senders. A test should assert that the constants keep their current values, and that a toast broadcast sent under Notifications.TOAST reaches a registered receiver.